The docs-under-review screen no longer compiles. The shared button, timeline node and timeline content composables now take different parameter names. The button takes text and isFilled. The node takes spacerBetweenNodes. The content takes title, subtitle and titleColor. This screen still passes the old names. Other KYC screens are moving to the same names. The screen should build again and look and behave as before: the same buttons, order, spacing and dimming of pending items.

This screen calls BlueShadowButton three times. The first is SCHEDULE DELIVERY in DocsUnderReview. The other two are in FooterButtons: REQUEST A CALL, shown only when status is FAILED, and GO HOME. Each call passes buttonText and primaryButton. The timeline passes footerHeight = 42.dp to TimelineNode, and it passes header, description and headerColor to TimeLineContent. The shared components now name these parameters text, isFilled, spacerBetweenNodes, title, subtitle and titleColor. So each of these named arguments has to be renamed to match.

I'll only rename the arguments and keep every value. The one unfilled button, REQUEST A CALL, keeps isFilled = false, and the other two keep isFilled = true. The 42.dp spacing and the modifiers and paddings stay the same. The PENDING check stays as it is: it is case-insensitive, and a null status compares as not equal, so it keeps gray8. Wrapping the old names or adding overloads would just mean a second API to maintain. Other screens like PanScreen and OccupationScreen are moving to the new names too, so I'll stay consistent with them. A newly added PrimaryButton helper could replace the filled buttons, but adopting it here is a separate choice, so I'll leave these calls as they are.

I should check that the default for onClick hasn't changed meaning, and that spacerBetweenNodes really plays the same role that footerHeight did, rather than being, for example, spacing added on top. A screenshot or UI test should pin down three things: the FAILED status shows two buttons with GO HOME last, the spacing between timeline nodes is unchanged, and a "pending" status in any case renders gray4.